The pack-out test helper that builds task rows also signs in and registers the device with the test back end. It sets the API root, stores preferences and waits for the API client's XSS info. Every upload test calls it. Device registration is not about building rows, so it should be a setup step of its own that the upload, retry and unregistered-device tests call directly. The row helper should then deal only with task, room, item and file data, which keeps it easier to read and reuse.

Today `PackOutRows.registerDevice(Application)` does a lot. It signs in as alice@caldanor.test and points `XssClient` at `Environment.TEST`/`Region.G0`. It calls `IDeviceRegistrationApi.registerDevice` through `NetworkClientFactory` and casts the response to `NetworkResponse.Success`. It writes the email, XactNet address, company id and device token into `PreferenceReader`, hands the credentials to `ContentsTrackApiClient`, and then polls with `until` until `getXssInfo()` is non-null. None of this touches the rows the class otherwise builds. Because of it the class drags in eleven imports for registration, networking and config types.

I'll take the method out of `PackOutRows` along with the imports only it used: `Application`, the `web_api` data types, the networking classes, `PreferenceReader`, `Environment`, `Region` and `XssClient`. `until` and the file-writing helpers stay. Registration moves to a standalone helper, and the three upload tests call it instead of `PackOutRows.registerDevice(app)`. The unregistered-device test still uses `NetworkClientFactory` and `IDeviceRegistrationApi` itself to remove the device, so those types are still needed in the test sources, just not here. I would rather have a separate helper than keep a thin delegating method in `PackOutRows`. A delegate would keep the networking dependency in the row builder.

The new home has to do the same waiting. Whether it calls `PackOutRows.until` or has its own poll still needs a look. The unchecked cast on the registration response should stay loud: a failure response should break the test early, not leave credentials half set.

With registration no longer tied to a particular task, the retry test should not open "some" job when it returns to the main screen. It currently keeps the last `open_job_btn` it finds among the cards. It should match the card whose title or sub-title equals its own job code and open that one. The tests should keep pinning down the same outcomes: an upload completes and deletes the task locally, a failed file leaves an upload error that retry clears, and an unregistered device stops the upload and unregisters.